The horn library presenter refers to its reactive and error-logging helpers through short, unclear names such as c.a.d_2, e_2, d_2, g.e_2, b_2 and com.google.a.a.a.a.a.a_2. Nobody can tell from reading it which library call is meant, and it probably does not build against the real libraries. The presenter should call the public RxJava 2, RxAndroid, RxJava 1 and desugar-runtime APIs by their real names. Threading, command handling and error behaviour must stay exactly as they are today. Sibling presenters need the same treatment, so the codebase reads and builds consistently.

Right now `addTask` wraps the send of a `TaskParams` command in a chain built like this. `c.a.d_2.a(1)` starts it. `.a(new e_2<Integer,Integer>)` holds the send logic in `apply`. `.b(c.a.h.a_2.d())`, `.a(a_2.a())` and `.c(new d_2<Integer>)` follow, and the last one's `accept` reports a non-zero send result. The whole thing goes into `mDisposable` through `.a(...)`. For robots whose version is below 2, another chain shows a toast and drops the list reply: `g.e_2.a(1).a(g.a.b.a_2.a()).a(new b_2<Integer>)`, where `b_2` has a `call(Integer)` method. Every `JSONException` catch in the reply handling passes the exception to `com.google.a.a.a.a.a.a_2.a(e)`.

The names tell a reader nothing, but the shapes are clear enough. A callback with `apply` that turns an Integer into an Integer, and one with `accept` that returns void and may throw `Exception`, are RxJava 2's `Function` and `Consumer`. A start from a single value, then a map, then two scheduler hops, then a subscribe, is `Flowable.just(1).map(...).subscribeOn(...).observeOn(...).subscribe(...)`. A `call(Integer)` callback with no checked exception is RxJava 1's `Action1`, so the legacy branch is `rx.Observable.just(1).observeOn(main thread).subscribe(...)`. The catch helper is the desugar runtime's `ThrowableExtension.printStackTrace`, and `mDisposable.a` is probably `add` on a composite disposable.

I want a one-to-one mapping, with each call keeping its place and role. The worker scheduler becomes `Schedulers.io()` and the delivery scheduler becomes `AndroidSchedulers.mainThread()`, the same pattern I use in the sibling presenters. I could take the chance to move the legacy branch onto RxJava 2, or collapse the anonymous classes into lambdas. Either would change more than naming, though, and the touch-lock handling around `isLoading` hangs on that branch's timing. I keep the RxJava 1 call as it is. I also keep `ThrowableExtension` and do not switch to a plain `e.printStackTrace()`, so logging takes the same path as before.

One name clash needs care. `AndroidSchedulers` exists in both `io.reactivex.android.schedulers` and `rx.android.schedulers`. I import the RxJava 2 one, because `addTask` uses it, and write the RxJava 1 one out fully in the version check, along with `rx.Observable`. `Action1` comes from `rx.functions` and clashes with nothing, so a normal import is fine. I leave the send logic inside `apply` and the error display inside `accept` alone.

The same renaming applies to `MyInfoPresenter`, `StudentPresenter` and `MySmartPresenter`. `StudentPresenter` also has a `Flowable.empty().doOnSubscribe` chain with a `Subscription` consumer, and `MyInfoPresenter` has the Luban compress call with its `OnCompressListener`. Other presenters probably follow the same pattern and still need a look. I also still need to check that the build declares RxJava 1, RxJava 2, both RxAndroid artifacts and the desugar runtime, and that `mDisposable` really is a type with `add`.

First, the presenter has to compile against the real libraries. After that, a test should confirm that `addTask` runs its send in `apply` off the main thread, and that the consumer runs on the main thread and shows an error for a non-zero result. For a robot version below 2, the toast should appear on the main thread and `isLoading` should end up false. A `JSONException` in the delete, play or status replies should be logged without crashing, and the timer and status-query calls that follow should still run as they do today.